The config-reading class in the network request package is misnamed. It is called as if it only formatted a game name, yet callers use it for the heartbeat interval, the offline interval and the service contact. The name misleads anyone reading the background offline timer or the dialogs. The class and its game-name method should get names that say what they do.

BackgroundOfflineHelper.startCountDown reads the offline interval through GameNameFormatter.getOfflineInterval and multiplies the configured seconds by 1000L to get milliseconds. The class behind it reads several SDK config values: the heartbeat interval (held to at least 1, default 60), the offline interval, the service contact and the game name. Only the game-name method, format, matches the class name, so every other call site reads wrong. I'm renaming the class to ServiceSettings and format to getGameName. That is a cleaner fix than splitting the class, because the members are all small config reads that belong together.

This is a pure rename, so the logic stays the same: the seconds-to-milliseconds conversion here and the fresh Timer on each start are untouched. Every import and call site has to follow, including OnlineHeartBeatPollingHelper, both password dialogs and BtRebateFragment. I should still search for any other references. A compile check matters most here, plus maybe a quick test that getOfflineInterval values still come out in milliseconds at this call site.